When the schedule-appointment or video-consultation request succeeds but the server sends back an empty body, the app crashes on the failure path instead of staying on the screen. A null response should be handled quietly: no crash, and simply no snackbar message.

In the observer's Resource.Success handling, the first branch already reads the body through a nullable cast into `response` and checks `response?.status == "I"`. A null body fails that check and falls into the else branch. There, `(result.data as ResponseCommon).message` casts to a non-null type and throws. The existing comment even describes this. The second observer has the same pattern with `ResponseScheduleAppointment` in its else branch. Its `response` local is probably also nullable, since the branch only needs a null-safe message.

The fix is to reuse the nullable `response` that is already in scope and write `response?.message?.let { ... }`, instead of casting `result.data` again. That removes the duplicated cast, and a null body just skips the snackbar. I will update the comment so it says no message is shown. A test should send a Success with null data to each observer and check that nothing throws, no navigation happens, and no snackbar appears. A non-null body with a message should still show it.